The elements page has three rough edges. Pressing Enter in an empty quantity field fails instead of doing nothing. When editing an existing element, its name can be changed, though only a new element should get a typed name. And when exactly one element or category exists but none is selected, delete and edit still appear, so they act on nothing the user chose. Enter on an empty quantity should be ignored, the name should be fixed while editing, and the icons should wait for a tap.

Today _stcktxt_enterpressed runs Double.parseDouble on the trimmed quantity text right away to check the 99 limit. An empty field makes that throw. The fix is to return early when the trimmed text is empty. The OK handler already asks "Bitte einen Wert für die Menge angeben", so Enter can stay silent and leave that prompt to OK. In the edit path, _newtxt.setEnabled(False) is followed at once by setEnabled(True), which cancels it. I drop the second call. The add path probably enables the field again, and the test must confirm this: cancel, then add, and the name field is enabled.

_set_visibility on both the elements page and the categories page sets delete and edit visible whenever the count is exactly 1. It does this even when the index passed in is -1. With more than one item and no selection, all icons are already hidden, so the single-item case should follow the same rule: show delete and edit only when the index is not -1. Keeping the single-item branch but gating it on the index is simpler than merging the branches, because first, previous, next and last must stay hidden there. The doc comments should say "once it is selected".

The tests cover each case. Firing IME_ACTION_DONE on the empty _stcktxt shows no dialog. The name field is disabled when editing and enabled for a new element. After clearing all elements and adding one, delete and edit are hidden until its label is tapped. On the categories page, deleting down to one category hides both icons until a row is tapped.